The company offers fragment does not compile. Its view bindings, its click handler and its findViewById lookup all refer to view IDs through R.id_2, which is not where the generated resource IDs live. Its adapter, layout manager and detail-screen intent are built with getLifecycleActivity(), which this Fragment class does not provide as written. The same broken references run through several other fragments in the app. The fragment should reference its views and its host activity in the standard way, so the module builds again and the offers list, add-offer button and offer details keep working as before.

Right now CompanyOffersFragment binds noResultTv and addOfferLabel with @BindView on R.id_2.no_results_tv and R.id_2.addOffer. AddOfferClicked has @OnClick on R.id_2.addOffer, and onCreateView looks up prod_recycler_view through R.id_2. The layout IDs in fragment_company_offers are generated under R.id, so none of these references resolve. In initializeRecyclerView, CompanyPromoAdapter and the two-column GridLayoutManager get their context from getLifecycleActivity(). onOfferDetailsClicked does the same for the intent to CompanyPromoDetailsActivity. For an androidx Fragment the host accessor is getActivity(), so these calls fail too.

The cause is mechanical, and the same pattern shows up in PostedJobListFragment and CompanyProductsEditFragment. My fix is to point every ID reference at R.id and every host-activity call at getActivity(). I could add a helper or a base fragment that defines getLifecycleActivity(), or keep some alias class named id_2. Either would hide the problem and leave an unclear, nonstandard name in the code. The normal Fragment API is what the rest of the code probably expects, and it is what the new MomentCommentsPopup already uses with R.id. The field names and the request codes 10003 and 1014 stay exactly as they are, so onActivityResult matching is unaffected.

On edge cases, getActivity() can return null once the fragment is detached. The adapter and layout manager are created during view setup, where the activity is attached. The offer-details click comes from a visible list, so in practice the host is present. I am not adding null guards here, because that would be a behaviour change beyond the rename. The GridLayoutManager cast to LinearLayoutManager for EndlessRecyclerViewScrollListener still holds, because GridLayoutManager extends LinearLayoutManager.

The other fragments that use R.id_2 or getLifecycleActivity() need the same treatment, including ViewModelProviders.of(getActivity()) in CompanyProductsEditFragment and the fragment manager and back-key handling in PostedJobListFragment. I still need to search the project for any remaining uses. The main test is that the module compiles. Beyond that, an instrumented check should confirm three things: the offers grid inflates with two columns, tapping addOffer launches OffersActivity for result 10003, and tapping an offer opens CompanyPromoDetailsActivity with the offerObj extra.